The match list adapter binds rows from DashboardCategory, but the games screen's categories are now described by a title, an image URL and a row background resource. The adapter should take and bind that category type so the screen can be populated correctly.

Today MatchListAdapter keeps a static ArrayList of DashboardCategory and its constructor takes one. A row click shows an interstitial, and AllGamesActivity opens only after that interstitial is dismissed. The games screen now models each row as a GameItem, which holds a title, an image URL and a background resource. Callers building that list can't hand it to an adapter typed on DashboardCategory. The simplest fix is to retype the field and the constructor parameter to GameItem and update the class comment. Writing a mapping layer back to DashboardCategory would only add conversion code for nothing.

The items field is still static, so the most recent constructor call decides what every instance sees. I'm keeping that behaviour as it is for now. The bind code probably reads category getters, so it needs a look to make sure it uses getTitle, getImage and getBackgroundRes. Any call site still passing DashboardCategory lists has to move over as well. A test should confirm that the bound rows show each GameItem's title and background, and that a click still waits for the interstitial to be dismissed before it opens AllGamesActivity.